The warehouse receiving code can generate numbers for ordinary receivers and transfer receivers, but not for on-loan, swap or RMA receivers. Those screens need the same year-based numbers: the company's prefix for that document type, or a standard default when none is set, then the two-digit year and a sequence one above this year's highest. The year-based numbering is also being used for shipping documents, and it should work the same way everywhere instead of being kept in separate copies. The receiving totals calculation also declares a database exception it can never throw, and callers have to handle it for no reason.

Today the receiver DAO has its own private `nextYearNumber`. It uses the given prefix trimmed and upper-cased, or the default prefix when the given one is empty. It adds the two-digit year from `SimpleDateFormat("yy")`. It treats a digit count no larger than the year's length as 6, and builds a LIKE pattern with one underscore per remaining digit. It asks for the highest matching number in descending order, parses the part after prefix and year when it is all digits, and adds one. If there is no match, or the suffix is not numeric, it starts at 1. It then formats the result with a zero-padded `DecimalFormat`. `getNextReceiverNumber` and `getNextTransferReceiverNumber` are its only users here.

The shipping DAO now needs the same routine for transfer, on-loan, swap and nonproductive-picking shipper numbers. Keeping a second private copy would let the two drift apart. I will remove the receiver's copy and call the shipping DAO's `nextYearNumber` through a `WareHouseShippingDao` built from `getBB2Account()`. Pushing the routine into `BaseDao` would also work, but it would expose it to every DAO for the sake of warehouse documents, so I prefer to keep it with the warehouse numbering. The shipping version has to be visible from this class. It must not be private, and I need to confirm that both classes are in the same package if it is package-private. I also want to look at whether a second DAO instance on the same account shares the session or transaction the caller is using. If it doesn't, the max query could miss rows that are not committed yet.

With that in place, the three missing receiver types become short methods. Each reads the company settings and passes that type's prefix and digit count. On-loan receivers use `getLnReceiverPrefix` and `getLnReceiverDigits`, defaulting to `Constant.Prefix.LNR`, and query `onloanReceiverNumber` on `OnloanReceiver`. Swap receivers use the SWR settings on `swapReceiverNumber` of `SwapReceiver`. RMA receivers use the RMA receiver settings with default RMAR on `RMAReceiver`, whose number property is probably mapped as `receiverNumber`. I need to check that property name against the mapping, because a wrong name only shows up when the query runs. The transfer receiver keeps a null prefix and 0 digits, which gives TR, the year and four sequence digits. The `SimpleDateFormat` and `DecimalFormat` imports are no longer used in this class. `CompanyVO` and `Constant` are still used, so they just move into sorted order with the other imports.

Both `countAccount` overloads only do `BigDecimal` arithmetic with `nz`, so the `throws DBAccessException` clause is dead. Dropping it can break compilation wherever a caller's try block catches `DBAccessException` and nothing else in that block throws it. Java rejects a catch of a checked exception that the try block cannot throw, so I have to go through those callers. The shipping DAO's `ProformaInvoiceVO` `countAccount` gets the same treatment.

The edge cases are the ones the routine already handles. A blank or whitespace-only prefix falls back to the default. A lower-case prefix is upper-cased. A digit count of 0, 1 or 2 becomes 6. The underscores in the LIKE pattern only match numbers of exactly the expected length, so a company that changes its digit count starts a separate sequence. Since the year is part of the pattern, numbering restarts at 1 each new year.

A test should pin down that the number after R240041 in 2024 is R240042. It should also cover that an empty table gives the prefix, the year and 0001 when the digit setting is 0, and that a custom lower-case prefix with surrounding spaces comes out trimmed and upper-case. For on-loan, swap and RMA receivers it should check that unset company settings produce LNR, SWR and RMAR numbers, each counting only within its own entity.